The restart lambdas, such as TitleFlagUpdater and its siblings, still cast the runtime's composer to the project's own ComposerHandle type. The wanted outcome is that they use the standard Compose runtime Composer instead. Every updater has to agree on one composer type, or the calls into the composables will not line up.

Today TitleFlagUpdater.invoke switches on kind. In both branches it casts composerArg to ComposerHandle, checks that changedArg is a non-null Integer, and computes flags through ComposeRuntimeKt.updateChangedFlags with bit 0 forced. It then calls the composable with that composer. The composable signatures are probably moving to androidx.compose.runtime.Composer, so the cast has to target that type. If it does not, the argument will not match the parameter. I only change the import and the two casts. The flag computation and the changedArg check stay as they are.

A type alias or an adapter around ComposerHandle might look simpler. But every updater, including SwitchUpdater, TimedContentUpdater, TextDurationUpdater, ScreenUpdater, RecomposeBlock and ArgUpdater, is moving in the same direction, so a plain swap keeps them all the same. I still need to check that the composables these updaters call accept Composer, and that no remaining code references runtime.ComposerHandle. A test should run each kind through invoke with a real Composer. It should confirm that the composable is reached with flags that have bit 0 set, and that no ClassCastException occurs.